The hadith screen's view fields use older Hungarian-style and abbreviated names (mIndicatorAll, mIndicatorFavorites, vpHadithViewer). These no longer match the activity after it is cleaned up. The binding class for HadithMainActivity must assign the views to the renamed fields, so the screen still compiles and its indicators and pager are wired to the same layout views.

Right now HadithMainActivity_ViewBinding looks up three views. It finds all_hadith_frag_indicator and favorites_hadith_frag_indicator as plain Views and vp_hadith_viewer as a ViewPager. It writes them into mIndicatorAll, mIndicatorFavorites and vpHadithViewer, and it nulls those same fields in unbind. The activity's fields are being renamed to allHadithIndicator, favoritesIndicator and viewPager. The binder reaches into the target by field name, so it has to follow the new names. Otherwise the build breaks.

I keep the resource IDs, the lookup calls and the ViewPager cast exactly as they are. Only the field names change, along with the description strings passed to findRequiredView. Those strings appear in the error message when a required view is missing, so they should name the new fields too. unbind gets the same three renames, and its guard against clearing twice stays. I still need to check that the activity declares the new fields and that nothing else refers to the old names. A quick check is to open the hadith screen and make sure both indicators and the pager bind without a missing-view exception.